When a session comes back from the server as a workflow session, the SDK ignores the server's workflow and runs the host's own flow configuration. A host that passes a flow with only Email still gets Email, even when the server's workflow starts with a watchlist check. Workflow sessions should follow the server's nodes. Each node's module screen should run. Its result should reach the host's listener only after the server has processed the node, and then the next node's screen should start. Without this, server-defined onboarding cannot be used from Android.

Right now `onOnboardingSessionCreated` in `IncodeWelcome` hands the listener the token and then always calls `startOnboarding` with the host's `flowConfig`. The session's `flowType` is known by then, but nothing looks at it. `runModule` subscribes to a module's result bus and starts its screen. It moves on to the next index or to biometric consent, or it stops on `USER_CANCELLED`. Presenters publish their result and close the screen at once. So a `FlowType.WORKFLOW` session just becomes an ordinary flow run, and the root node is never fetched. `WorkflowMapper` also reads the module name and configuration through accessors that probably no longer fit how `ResponseWorkflowNode` carries its `WorkflowModuleWrapper`. That needs a look and should move to the wrapper's text and the module configuration.

I plan to branch on `flowType == FlowType.WORKFLOW` at session creation and start a workflow run from `getWorkflowRootNode`. Each node is mapped to a module and its screen is run. I don't want to duplicate the subscribe, cancel and error handling in `runModule`. Instead I'll pull that into a `runScreen` helper that takes a continuation. The flow path passes "ask consent or run the next index". The workflow path passes "run the handed-on node". Cancellation and errors then behave the same in both paths.

The server has to process a node before the next one is known. I'll do that in `BaseModulePresenter.publishResult`, the way `BaseViewModel` apparently already does. In a workflow it calls `processWorkflowNode` first. Only then does it publish the result, close the screen and push the returned node on `nextWorkflowModuleBus`. The listener therefore sees the result before the next screen starts. `USER_CANCELLED` and `EMULATOR_DETECTED` results skip the processing and publish straight away, so a cancel still ends the run. An end node must end the run, not look for a screen. Because `publishResult` now calls `IncodeWelcome.getInstance()`, presenter tests such as `FaceMatchPresenterTest` have to build an SDK first.

The test should use a repository whose `resumeOnboarding` reports `FlowType.WORKFLOW` and whose root node is `WATCHLIST`. Its `processWorkflowNode` records "processed" and returns a `NAME_CAPTURE` node, and `addGlobalWatchlistData` is stubbed. The host's flow holds only Email, so the first started activity being `GlobalWatchlistActivity` proves the host flow was bypassed.

Then I drive the real screen. I fill the four form items (Ana, Diaz, 1990, and a blank) and click continue. The recorded calls should be exactly "processed" and then "WATCHLIST SUCCESS". That ordering pins down that processing happens before the listener hears the result. The next started activity should be `NameActivity`, which shows the handed-on node actually runs.